The support e-mail path in Util.emailSupport relies on a push-token callback class whose name, v1_2, and method name, a, say nothing about what they do. That makes the flow hard to follow and maintain. It should read clearly, with behaviour unchanged.

Right now emailSupport builds a v1_2 with kind 4, the activity and addFeeid. It then asks FirebaseMessaging for the token and hands the callback to DelegatingListener with overrideId 1. In DelegatingListener, override 1 casts the target to v1_2 and calls a() with the token. On failure it calls a() with an empty string. Inside v1_2, kind 4 writes the support e-mail, and any other kind throws UnsupportedOperationException. Nothing here is broken. The problem is that v1_2 and a() hide the intent, so I am renaming the class to describe its job and the method to onToken.

This is a pure rename, so the class's constructor signature, kind, first and second stay as they are. It touches the class file itself, its import and use in Util, and the cast, import and both call sites in DelegatingListener. The exception message should use the new name too. A failed task still shows up as an empty token, and I leave that alone. Another class probably still needs a look for other references. A test should confirm that kind 4 still produces the e-mail, that a failed task still calls onToken with "", and that any other kind still throws.